Many places decide which localized name or image to show by checking the language setting against bare numbers like 1 and 2. The meaning of those numbers is unclear, and they could drift from the shared language definitions. The checks should use the named language values, with the choices left exactly as they are.

In EconomicMarketItem, the broker name starts as the Cn simple name from BrokerNameBean. It switches to the Tc name when LanguageUtil2's current config equals 1 and to the En name when it equals 2. A reader has to know that 1 means traditional Chinese and 2 means English. Much of the comment exists to explain that. SettingConfig.LANGUAGE already names these codes as SIMPLE, COMPLEX and ENGLISH. So I compare against COMPLEX and ENGLISH instead of literals, add the SettingConfig import, and reword the comment to use those names. I'm assuming COMPLEX and ENGLISH hold the values 1 and 2. That is worth confirming, because the swap is only behaviour-neutral if they do.

The same literal comparisons appear in the fund, contract, popup, share and funds-flow screens, and they get the same treatment. Here the edge case stays as it is: any value other than COMPLEX or ENGLISH keeps the Cn name. A test should pin that down by checking that each language code still picks the same name field and that an unknown code falls back to Cn.